Staff login doesn't work. The password check sends the username and password to an empty address, so no request can reach the sign-in service. The login must go to a sign-in service address that each deployment configures, so staff can actually sign in.

Right now the method that checks a staff user's password builds a JSON body with the username and the escaped password, then sets `url_` to an empty string before posting through the shared `restTemplate`. With no target, the call can never reach a sign-in service, so login always fails or throws. The address belongs in configuration and not in code, because it differs per environment. So I'll give `UserDAOImpl` a `loginUrl` field with a setter, which fits how this `JdbcDaoSupport` bean is probably wired, and use that in place of the empty string. Hard-coding a host would only move the problem around.

The wiring has to supply the value, probably from an `auth.login.url` property. That needs a check in the bean configuration and the properties files. If the property is missing, `url_` is null, and that case is still worth looking at. A test should bind a mock server to the DAO's `restTemplate` and expect exactly one request to the configured URL, with the username and password in the JSON body. It should then check that a successful reply makes the login endpoint return true.